The bike challenge screen's test checks its tags and the honour wall, but nothing pins down what the page's buttons say or where they go. A regression could break one and go unnoticed: the bike icon might stop opening the bikes page with its list and map tabs, the WeChat icon might stop opening the riders' group page with its join button, or the bottom bar might lose its page names. On the honour wall, a badge not yet held should offer a leaderboard and a "go challenge" button that opens the challenge home. These labels and destinations should be covered by the test.

Today the test in ChallengeBikeActivityTest opens the bike challenge screen and asserts there are two tags, the first named "Cycling". It then taps rl_honor and finds the honour wall's popup. It lays out the RecyclerView and checks only the first badge's tv_title, "Lake cycling challenge". The screen's other controls are never touched. That covers iv_bike, iv_wechat, the bottom bar's navigation_home_txt and navigation_mine_txt, and the badge's own buttons. The sibling tests are getting the same treatment of titles and button text, so this one should match.

I'll extend the existing test rather than write a new one, because the activity is already built with its data. First I tap iv_bike and start DriverBikes from the next started intent. Its tabLayout should hold "列表" and "地图" at positions 0 and 1. Next I tap iv_wechat and build DriverGroupChat the same way; tv_join should read "加入群聊". The bar texts should be "骑行挑战" and "我的". I'll do these checks before opening the honour wall, so the started-activity queue holds only the intent I expect each time. Both child activities are built with setup(), so their layouts inflate fully. DriverBikes might load bikes over the network, but the tab labels should be static, so I won't wait on the test server.

For the honour wall, I'll keep the first ViewHolder's itemView as a local so I can query several of its views. The seeded badge is probably not held by the user. For an unheld badge, tv_paiming should read "排行榜" and tv_ok1 should read "去挑战". Clicking tv_ok1 should start ChallengeHome; I'll assert that by comparing the component class name of the next started activity. The risk is the seed: if the user already held this badge, the button text would differ. So the comment should state that assumption openly.